The all-contacts loader refers to the Realm database through unclear single-letter names, both for the type and for the query calls that look up whether a contact is already a server friend. That makes it hard to see what the lookup matches. Other code already takes a `Realm`. The loader should read with the normal Realm names and mark friends exactly as it does today.

Today `buildContacts` imports `io.realm.l`, gets a handle from `RealmManager.getRealm()`, and for each contact builds a query as `b(ServerFriend.class)`, then two `a(...)` calls, then `b("category", "JusAuto")`, then `e()`. Read in context, this means: query `ServerFriend`, require equality on `accountInfos.accountType` (from `MtcUser.Mtc_UserTypeT2s`) and on `accountInfos.accountId`, require that `category` contains "JusAuto", and take the first match. The name `b` means something different on the realm than on the query, which is the clearest sign that these names hide intent. `ServerFriendStorage` methods such as `findByUid` already take a `Realm`, so this loader is probably out of step with the rest of the code.

I'll use `Realm`, `where`, `equalTo`, `contains` and `findFirst`. The category filter must stay a `contains` and not become an `equalTo`, or friends whose category holds more than "JusAuto" would drop out. The same query sits in `NotFriendContactsLoadTask`, and in `BaseLoader.updateAccountStatus` with `appId` as the account type, so I'll change them together. A test should check two cases. A contact matching a friend whose category contains "JusAuto" gets `friend` true and that friend's name. A contact with no match gets `friend` false and `friendName` null.